The view model and several UI action classes start their background work through an unclearly named helper. It is called with two nulls and a trailing 3. The running presence job and the scopes handed to actions are likewise typed with unclear names, and the job is checked with a call named b(). Nobody can tell from reading the code what context, start mode or cancellation behaviour applies. Every coroutine start, job field and scope parameter should use the standard kotlinx.coroutines API and types directly. Behaviour and ordering must stay exactly as they are.

Today every task in SurveyViewModel starts with b4.z_2.s(androidx.lifecycle.O_2.h(this), null, null, block, 3). That covers session refresh in the initializer block, the intel summary, account refresh, the presence loop, analysis requests, sign-in, item checks, the presence ping and the inbox fetch. The two nulls and the 3 probably mean "use the default context and default start". That reading rests only on the call shape, and nothing in the call says so. The presence job is declared as p0_2 but read back as h0_2, and ensureSync treats job.b() as "still running". Reading that method means trusting my guess that b() is isActive.

My plan is to call kotlinx.coroutines.BuildersKt.launch directly with the same scope and lambda. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the default arguments would supply, so the intent is visible at each call site. I could add a small private helper in the view model to hide the repetition. But the same pattern appears in other classes too, including ParcelActions, CoronaLaunch, PermissionUpdateAction and FormSubmitAction. One plain library call everywhere reads better than a local wrapper that would need its own explanation. The (R3.e_2) cast on the lambdas stays as it is. The scope argument, O_2.h(this), stays unchanged too, since only the launcher and the types are in scope here.

For the presence job I declare presenceJob as Job and read it back as Job. ensureSync then checks job.isActive() explicitly. The semantics I want to keep: a new PresenceLoop starts only if there is no job yet or the previous one is no longer active. A completed or cancelled job counts as inactive, so a fresh loop starts. That is what the method comment promises. I have to make sure the old h0_2.b() really is isActive and not isCompleted. Otherwise the condition would quietly change meaning. The b4 imports disappear, and kotlinx.coroutines.Job comes in.

Ordering has to survive the rewrite. summarizing is set to TRUE before the summary launch. The LoadingState is put into cardStates before RunCheckTask starts. scanError, intelReport and pendingResult are cleared before AnalysisRequest. The session-refresh launch sits in an instance initializer, and its comment warns that fields declared after that block are still unset when the task starts. I keep that block where it is. Launching with DEFAULT start leaves that situation the same as before, since the arguments are the same.

The same conversion is needed elsewhere. CoronaLaunch and FormSubmitAction hold a scope typed b4.w_2, and PermissionUpdateAction holds one typed g4.c_2. These become CoroutineScope in their fields and constructors, and their launches become BuildersKt.launch as well. ParcelActions launches DeleteAccount and ForgotPassword on the view model's scope in the same way. Whoever constructs those actions passes scopes that probably already are CoroutineScope instances. I still need to check those call sites compile against the new parameter types. Other files outside this set may use the same helper and need the same treatment.

A test should pin down ensureSync. Calling it twice while the loop is active must leave the same presenceJob instance. After that job is cancelled or completes, a call must produce a new, active job. Tests should also check that summarizing reads true, and the card state reads LoadingState, by the time the corresponding task first runs. They should confirm the launched work is cancelled when the view model's scope is cleared, as before.